The native express ad entry point has fallen out of step with the reorganised mediation layer. The shared base loader for native express adapters has moved, the position listener's callbacks have new names, and the GDT and TT native express adapters now live under different class names. The dispatcher still points at the old types and method names, so it no longer builds alongside the adapters. It needs to build again and keep its current behaviour exactly: the same start reporting, the same error codes and messages, the same loading-flag handling, and the same choice of adapter for each platform.

Right now this class extends com.zj.zjsdkplug.ad.format.AdLoader. It builds an anonymous AdPosition with three overrides: onAdStart, onAdFailed and onAdLoaded. In createAd it first calls onAdStart for every adInfo, before it checks the platform. It then switches on the platform and builds a GdtNeAdapter for GDT, com.zj.zjsdkplug.ad.tt.TtNativeExpressAdapter for "TT", DspFeedAdLoader for "ZJ", and a separate loader for "ks". Argument and config errors go through onAdFailed with no adInfo and shouldReport false, using codes 999998, 999997, 888888 and 999999. The local holding the adapter is typed as BaseNativeExpressAdLoader from mediation.adapter.

The break comes from the adapters. The Baidu, TT and GDT native express loaders now extend BaseNativeExpressAdLoader from com.zj.zjsdkplug.base.ad. Their constructors take (AdLoader, Activity, AdInfo2, AdPosition listener, ViewGroup container, AdCallback3 config). The TT and GDT ones are both now classes called NativeExpressAd. So the import of the base class has to move to base.ad. The GdtNeAdapter import and the old TT class path have to go. The position callbacks also have to match what AdPosition now declares. I read that as onStart, onError and onLoaded, and I'll confirm it against the interface so the @Override annotations still hold.

This dispatcher is itself named NativeExpressAd, so I can't import either platform class by its simple name. I'll write them fully qualified instead: com.zj.zjsdkplug.gdt.NativeExpressAd and com.zj.zjsdkplug.ad.NativeExpressAd. The file already does the same with its own superclass to avoid clashing with com.zj.zjsdkplug.loader.AdLoader. I could keep the old names alive through thin forwarding subclasses or default methods on AdPosition. I'd rather not, because the adapters have already moved. Two sets of names would leave every other ad format unsure which one to call, and it would hide the places that still need updating.

The behaviour has to stay exactly as it is, so I'll only change names. onError still clears loading before it builds the ZjAdError, so a failed load still lets the next loadAd through. onLoaded still clears loading, and a loaded adapter of any other type still goes to the listener as 999993. The start is still reported for a platform the switch doesn't handle, and that platform still leaves the adapter null. When the activity has been collected, activityRef.get() still passes null straight to the constructors. The "请求单条时container不能为空" and "请求多条时需要传入ZjNativeExpressAdListListener" messages and the empty-config messages stay word for word.

Some things still need a look because they depend on other code. The "ks" loader, DspFeedAdLoader and MBNativeExpressAdLoader probably have to extend the relocated base class too, or the assignment to the local won't compile. The params argument passed to every constructor probably needs to be an AdCallback3 now. Any other ad format that implements AdPosition anonymously will hit the same renamed callbacks. The reportStart and recordEvent calls inside onStart stay as they are.

A test should pin the observable contract rather than the names. A null container in single-ad mode should give 999998 with no report. A listener that is not a list listener in multi mode should give 999997. An empty config should give 888888 when hasLimitedItem is set and 999999 otherwise. After any of these failures a second loadAd should go ahead. createAd should build the GDT and TT adapters for "GDT" and "TT" and report a start even for an unknown platform. A loaded adapter of an unexpected type should give 999993.